The third-party recharge dialog no longer builds against the shared libraries the rest of the app now uses. Its imports, its service lookup, its main-thread posting helper and its theme colour names all point at old locations and names that other screens, such as the community goods row and the home search page, have already left. I want the dialog moved onto the same shared APIs so the module compiles again. It should look and behave as before: the same recharge report event, the same deferred dismissal after the exit animation, and colours that match the current theme.

The dialog pulls in DateFormatUtil, a main-thread helper, and the compose clickLimit modifier from packages the rest of the codebase no longer uses. It looks up ReportHub through ServiceManager.get and styles itself with theme accessors like selectedBackground, secondaryText, highlightText and countdownBackground. The sibling screens being migrated alongside it, the community goods view holder and the home search fragment, already use ServiceManager.getService and take clickLimit from ui.clicklimit. So this file is probably one of the last still bound to the old layout, and that is why it fails to build.

Keeping thin aliases for the old names would be the wrong fix. Every other screen is moving to the shared names, and parallel names would leave two ways to do the same thing. I'll switch each reference in place. DateFormatUtil comes from timeutil. The posting helper becomes app.util2.ThreadUtil, which sits with the ActivityUtil2, DialogFragmentUtils and PriceFormatter this file already imports from app.util2. clickLimit comes from ui.clicklimit, and the ReportHub lookup uses getService.

The colour renames need care, because they decide what the user sees. secondaryText maps to textSecondary in the label Text and in every Text that shows the amount, the total coins with the formatted coin value, and the plain amount. highlightText maps to accent in the highlighted span. countdownBackground maps to tipBackground on the 24dp tag, the same token the community goods row now uses for its discount badge. The rounded card column changes from selectedBackground to cardBackground, which the home search bar also uses now. That one isn't only a rename: a "selected" colour and a card colour may differ on screen, so I need to check the dialog in both light and dark themes. The Configuration import suggests the dialog reacts to configuration changes.

The dismissal path is the riskiest edge case. When visibleState is idle and its current state is false, the exit animation has finished. The comment says dismissAllowingStateLoss is posted so it runs after the composition pass, not during it. I have to confirm that ThreadUtil.post really queues the work on the main looper and does not run it at once when the caller is already on the main thread. If it ran at once, dismissing during composition could throw or leave the dialog half torn down. If ThreadUtil only has an immediate-run form, I need a different helper rather than a silent change in behaviour.

The report call has to stay the same apart from the lookup. rechargeType 4 still goes to "user_assets_coin_recharge" and every other type still goes to "user_assets_gem_recharge", with the same ReportParams. I should also check that getService returns the same ReportHub instance that get did, and does not return null for an unregistered service, since the call chains straight into reportEntry.

For verification, the module has to compile with no reference left to the old packages. A test or manual run should show that rechargeType 4 and one other type each send the expected event name. It should show that the dialog dismisses exactly once after the exit animation ends, not during composition. The secondary text, the accent span, the tip background tag and the card background should all render with the new theme tokens. Any remaining references to the old names elsewhere in the module still need a look.